In the inspect-order detail screen, three places read camera-related preferences into a local variable named only `str`. Two of them read the "handlerLoad" flag, which decides whether the photo field shows a required star and whether at least one photo is mandatory on submit. The third reads the camera mode that chooses how photos are taken. Because the variables share one vague name, it is easy to mix up the two settings when reading or editing this code. The locals should be named for what they hold, and behaviour must not change.

Right now the activity reads `SPUtils.get` three times and stores the result in a local called `str` each time. In `initData`, and again in the submit validation, the key is `ConfigCameraEnum.CHECK_ORDER.getType() + "handlerLoad"`. When the value equals "1", the first site shows `binding.tvStar` and the second rejects an empty photo list with `text_alert_photo_empty`. In the photo-taking handler the key is `ConfigCameraEnum.CHECK_ORDER.getType()` with no suffix, cast to String. There "1" goes to `CaptureUtils.startCapture`, "3" opens Matisse, and anything else falls through to the other gallery path. Two different settings under one generic name is the whole problem. A reader cannot tell which preference a given `str` holds without reading its key.

I'm only renaming locals. The two handlerLoad reads become `handlerLoad`, and the mode read becomes `handlerType`. I could pull the repeated handlerLoad lookup into a helper method, since the comment already notes that the star and the mandatory-photo check share a flag. That would be a structural change, though, and this task is purely about readability. So each read stays where it is. I keep `Object` for the handlerLoad reads and the `(String)` cast for the mode read exactly as they are. The keys, the defaults ("") and the `"1".equals(...)`/`"3".equals(...)` comparisons also stay the same, so null or missing values behave as before.

Each rename is scoped to its own method, so there are no clashes and nothing outside this file is affected. There's no new behaviour to test. A sanity check is enough: "1" for handlerLoad still shows the star and blocks submitting with no photos, and the three mode values still reach their three branches.